The clear-flags request translator does not treat chat room ids as their own kind of id. When a proto request arrives with a chat room id, it is turned into a model id with the same generic converter used for other ids. Going the other way, it is written back with the converter used for contact ids. The other request translators now convert each id kind explicitly. This one should do the same, so that a chat room id keeps its type in both directions, round-trips cleanly, and stays in step with the shared id converters.

Right now `ClearFlagsRequest.fromProto` maps the CONTACTID case through `toId` and the CHATROOMID case through `toModelId`. The model-to-proto direction sets `chatRoomId` with `toProtoId`, the same call it uses for `contactId`. The other translators that move with this one give chat room ids their own pair of converters. In RemoveMembersFromChatRoomRequest and SendBlastMessageRequest they use `toChatRoomId` and `toProtoChatRoomId`. Meanwhile `toModelId` is now applied to member ids and product focus ids. So using `toModelId` for a chat room id here probably no longer yields the type that `ClearType.CHAT_ROOM_ID` expects. Even if it did, the conversion would rest on an accidental overlap between id kinds.

The fix is to call the chat-room-specific converter in both directions. The contact branch keeps `toId` and `toProtoId` as they are, and so does the `ALL` branch. I could try to keep a single overloaded converter and let the argument type pick the right one. But the neighbouring files have deliberately moved away from bare `toModel`/`toProto` names toward explicit ones. Following that keeps the call sites readable and stops contact and chat room ids from being swapped silently. The `toModelId` import has no other use in this file, so it goes. The `toChatRoomId` and `toProtoChatRoomId` imports come in. The comment in the CONTACTID branch names the chat room converter, so it needs to follow the new name, or it will describe the wrong call.

Beyond this file, every remaining translator that touches chat room ids still needs a look to confirm it uses the new pair. A test should build a model request with `CHAT_ROOM_ID` and run it through `toProto` and `fromProto`. It should check that the same id comes back and that the proto's clear-type case is CHATROOMID, not CONTACTID. The contact and `ALL` cases should get the same round-trip check, so the change is shown to leave them intact.